Sorting bus routes misbehaves when some routes have a route type and others do not. The order can depend on which route gets compared first, and a typed route compared against one with a null type can crash. Mixed lists should sort consistently, with typeless routes first.

Right now `sortList` compares by route type only when route1 has a non-empty type and it differs from route2's. So route1 typeless against route2 typed falls through to the direction id comparison. The swapped pair compares types instead. That asymmetry breaks the comparator contract, and `Collections.sort` can throw or produce an inconsistent order. Worse, if route1 is typed and route2's type is null, `equals(null)` is false and `compareTo(null)` throws a NullPointerException.

I'll map a null or empty type to "" on both sides before comparing. The comparison becomes symmetric, the null case goes away, and typeless routes naturally sort before typed ones. Equal types, including both empty, still fall back to direction id ascending. I'd rather do this than add more branches for each null combination, since one normalization covers them all. The doc comment needs updating to say typeless routes come first. Tests should cover mixed null, empty and typed lists sorting without exceptions, typeless entries first, swapped input order giving the same result, and equal types ordering by direction.